The generated use-case factories, CreateGalroRelGameUseCaseFactory among them, implement a local Factory interface and take an unclearly named nl.a_2 provider type. They should use the standard Dagger Factory and javax.inject.Provider contracts instead, so the graph is consistent across modules and readable to anyone who knows Dagger.

Right now CreateGalroRelGameUseCaseFactory implements app.testsection.di.Factory and keeps its LanreZoSource source as an nl.a_2 in its field, constructor and static create method. Other factories in the codebase have the same split: some use dagger.internal.d_2, and the coupon ones use their own Factory from org.melvorix.coupon.impl.coupon.domain.usecases. It is unclear what nl.a_2 is meant to be, and several factory abstractions side by side make it hard to wire these into one component. I am switching to dagger.internal.Factory and javax.inject.Provider<LanreZoSource>. I am not unifying on one of the local interfaces, because those are not what Dagger-generated code expects.

Only type signatures change. The field stays public final, and create still just calls the constructor. Callers that pass an nl.a_2 will stop compiling, so every call site of create needs a look, and the sibling galrorel factories move the same way. A test should check that create with a Provider returns a factory whose get() builds the use case from provider.get().